On the shipping address list, an address preselected with setCheck is lost. getChecked ignores it and can return -1 even though that row shows as checked. Scrolling also leaves stale checkmarks on recycled rows. The preselected address should be the one reported as checked, and only that row should show a checkmark.

Right now setCheck only stores checkIndex. getChecked starts by resetting checkIndex to -1 and then scans checkMap for the last entry that is true. Nothing from setCheck ever reaches checkMap, so a preselection made in code is dropped the first time anyone asks for it. The doc comment even says so. I could make getChecked trust checkIndex when it is set, but checkMap is the state it already reads. So I put the entry into checkMap inside setCheck and let getChecked stay the single reader. I document that the index must be one that setData or addData has already entered in checkMap. Whether older true entries get cleared when the selection moves still needs a look, because getChecked returns the last true one.

The rendering bug is separate. getView only ever calls setChecked(true) when checkIndex matches. A recycled view that once held the checked row keeps its checkmark on another position. I set the state on every row, true or false, from checkIndex == position. A test should call setCheck on an index, then assert that getChecked returns it. It should also scroll past the checked row and confirm that only that position stays checked.